Several instrument classes mark an absent DECIMAL64 value with a hard-coded -128L literal. In this class those are initialMargin and maintenanceMargin. The same literal is repeated in field initializers, the has/nullify methods and reset(), and nothing ties it to the decimal library's own null marker. The null sentinel should come from one authoritative definition, so the classes cannot drift from it and readers can see what it means.

At present, KrakenMarginLevel stores initialMargin and maintenanceMargin as Decimal64 longs. It treats -128L as "no value": both fields start at -128L, hasInitialMargin and hasMaintenanceMargin compare against it, and the nullify methods and reset() write it back. Only a comment says that -128L marks null. The same pattern repeats across other instrument classes, including the FTX, Bittrex and Bitpanda currencies, CryptoIndex, and a class with pricePrecision and the minimum/maximum order sizes. The problem is that the literal copies the library's null encoding without any reference to it. If the library's NULL ever differed, or someone mistyped the literal, has* would report present for a value the library considers null, and the error would be silent.

I'll replace every -128L with Decimal64Utils.NULL, so the field defaults, has*, nullify* and reset() all share one definition. contracts stays as Integer.MIN_VALUE because it is a plain int and not decimal. I also need to check that Decimal64Utils is imported here. Some of the other files use the fully qualified lansaren.dfp name instead. The comment calling -128L the null marker now repeats the constant, so it could go or be reworded. A test should pin down that a fresh or reset instance reports hasInitialMargin and hasMaintenanceMargin as false, that setting a value flips them to true, and that nullify returns them to false.